Every screen that uses the hyper element table builds its column list in Java. It repeats the same property key, translated title and renderer calls, so even a small column change means editing and recompiling code. I want to describe a table's columns in a small configuration resource instead: each column gives a property key, a title key looked up through the translator, and optionally a renderer class name. The table should be built straight from that resource, and a bad or missing resource should fail clearly, naming the path.

Today HyperElementTable offers a no-argument constructor and one that takes a ready List of ElementAttribute. The second calls this() and then registers the list against BB2Node.class. Callers such as the MRP and shipping panes each assemble that list by hand with createClientProperty. I want a sibling constructor that takes a resource path. It reads the column list from XML and then registers it exactly as the list constructor does, so both paths end up in the same place.

I'll parse with the JDK DocumentBuilderFactory rather than add a dependency. The resource is loaded through HyperElementTable.class.getResourceAsStream, so a path without a leading slash resolves against this class's package. Callers probably want absolute paths. I walk every "column" element in document order. A missing attribute comes back from getAttribute as an empty string, and I treat an empty renderer as "no renderer". That picks the two-argument createClientProperty; otherwise I pass the renderer class name to the four-argument form with editable false. I still need to check that a createClientProperty overload taking a renderer as a String exists and resolves the class. Titles go through BB2Translator.getString, and by its documented behaviour a missing key shows as itself.

A missing resource yields a null stream, and any parse error, including that one, is wrapped in an IllegalArgumentException whose message starts with "Table config " and the path. Config mistakes then surface at construction, not as an odd empty table. A test should load a two-column resource, one column with a renderer and one without. It should check order, keys and translated titles, and that a bad path throws IllegalArgumentException naming it.